The latest-posts screen is unreliable. The background loader can try to use the list adapter before the UI thread has created it. This can crash the screen or leave downloaded images never shown. The list should always appear and then refresh with its images once they load.

Right now the background thread builds the smallInfos array and posts a Runnable that both constructs the CustomList and calls setAdapter on listViewPost. It then keeps going straight into the loop that downloads each post's image_path1 and decodes it into image_bitmap. The customList field is only assigned when that Runnable actually runs, and nothing orders it before the rest of the background work. So any later background use of customList, probably a refresh once the bitmaps are in, can find it still null.

I'll construct the adapter on the background thread as a final local, right after the array is ready, and post only setAdapter to the UI thread. The reference then exists before any later code touches it. The field is no longer needed, so I'll drop it. The loop can iterate smallInfos directly, since the array no longer needs capturing by the Runnable. I still need to check that CustomList's constructor does nothing that requires the UI thread, and that the empty-array fallback after a parse failure still gives an empty list. A test should run the loader with a slow UI thread and confirm the list still appears and its images still show.